The TextEntryBinding class, like several sibling view-binding classes, refers to its layout and child views by raw integer literals such as 2131558559 and 2131362143. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The binding should refer to the text entry layout and its views through the app's generated resource references, so it survives resource changes and reviewers can tell which views are being looked up.

Right now inflate passes a hard-coded layout number to the inflater, and bind walks a labeled missingId block. It sets id to one literal after another, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names the missing view. Those literals only match the current R table by coincidence of build order. I can map them from the neighbouring bindings, which reuse the same numbers: 2131362143 is caption, 2131362269 is continue_button, 2131363368 is progress and 2131363598 is skip_label. The remaining one, 2131363136, is probably name_input for this layout. The layout itself is text_entry. The fix is to import com.fenrolor.cacao.R and substitute R.layout.text_entry and the R.id fields. Keeping the numbers and only adding comments would still leave them fragile.

The field names differ from the resource names. hint is caption, submitButton is continue_button, and title is skip_label. I keep the fields as they are so callers don't change. I also keep the lookup order, and the ConstraintLayout cast stays in the same spot after the progress bar check, so the failure behaviour is identical. The same substitution is needed in MeasurementPickerBinding, RadioOptionsBinding, ProgressDialogBinding, ChoiceFormBinding and the other bindings. A test should inflate text_entry and assert every field is non-null. It should also check that removing one child makes bind throw with that resource's name.